Toasts and the "connection not available" settings dialog are shown from screens like Settings, the gallery, albums, ideas and shayari through the ad-state object. That object's name says it tracks advertising, so user-facing messaging is tangled with ad handling, and anyone reading an activity has to guess why a toast goes through ad code. We want these messages shown through a dedicated dialogs helper, with the same text and behaviour users see today.

Right now every activity extending LocalBaseActivity calls adState.showToast and adState.showSettingsDialog. In the settings screen this covers the cache-cleared toast and the no-network guard in sendFeedback, tellFriend and openMoreApps. That guard shows the settings dialog with title_connection and msg_connection_not_available, passes false, and returns before any ShareUtils call. The behaviour is fine. The trouble is where it lives: the calls route through ad state, which has nothing to do with messaging. I'll point every call site at a dialogs object instead and keep each argument identical, including the false flag and the early return. I'm not folding this into AppUtils or writing Toast.makeText inline, because a shared instance keeps one place to style or suppress these messages.

The dialogs field probably has to be exposed from LocalBaseActivity or a class above it, and showToast and showSettingsDialog need to move or be delegated there with matching signatures. I still need to confirm whether adState keeps any of this logic and whether other callers outside these activities use it. The rename touches SettingActivity, ShayariGalleryActivity, ShayariActivity, IdeasActivity, AlbumActivity and probably more, so I'll search for every remaining adState.show call. A test should check that with no network, sendFeedback shows the connection dialog and never reaches ShareUtils, and that clearing the cache still shows message_cache_cleared.